The dialog binding classes look up their child views through an in-house ViewFinder helper instead of the standard AndroidX ViewBindings lookup. This one, like its siblings, should use the library helper, so every binding relies on one supported dependency and they all behave alike.

Right now DialogQ360LimitBinding imports i4.ViewFinder and calls ViewFinder.findChildViewById for btnDone, divider1 and lblReportDialogTitle. Each null result breaks out of the missingId block. Other bindings use the same i4 helper. At least one, DialogTrackSelectionBinding, instead uses a different views.ViewFinder with a findView method. That leaves an inconsistent set of helpers whose package naming is unclear. androidx.viewbinding.ViewBindings.findChildViewById has the same shape and returns null when nothing is found, so I can swap it in without changing the control flow or the order of lookups.

I'm replacing the import and the call at each site rather than keeping a wrapper, so no custom class stays in the path. Some bindings cast the result explicitly and this one relies on the generic return. Either form works with the library method, so I'm leaving that as it is. I still need to check that the viewbinding artifact is on the module's classpath. The remaining bindings need the same edit, and I then need to see whether the old ViewFinder classes become unused. A test should inflate this dialog and confirm all three fields are bound. It should also confirm that a layout missing one of these ids still ends in the missing-id error path.